The test for the clipboard rule, where a share link on the clipboard makes the home screen offer the "转存文件" save dialog when the app returns to the foreground, currently gets its link by walking through the whole create-share flow first. That makes it a combined share-creation and clipboard test: any change to the share screen, its result extras or the share dialog's message layout breaks the clipboard check too. I want the clipboard test to stand on its own, using a real public share link from the test backend. Then a failure points at the clipboard behaviour and nothing else.

Right now `a6_a10_shareLinkOnTheClipboardOffersTheSaveScreen` long-clicks the "notes.md" row and presses the bottom share button. It checks that `CreateShareActivity` was started, feeds back a result with an empty `pwd` and `expire` 0, and waits for the dialog with a positive button. It then takes the link by splitting the dialog message on newlines and reading the third line. Only after all that does it reach what it is really about: the link goes onto the clipboard, the controller pauses, stops, restarts, starts and resumes, and the test waits for the "转存文件" title. The link therefore depends on share creation, its result contract and the exact text layout of a dialog, none of which belong to a10.

I'll take the link from somewhere independent of the UI. The test backend's version check answers with an `extra` field, which is itself a JSON string holding a `link`, and that link is a public share of the drive. I can request it with the project's `HttpRequest` and `fetchJson()`, then parse `extra` a second time with `JSONObject` to read `link`. I pick this over hard-coding a link because the save dialog probably resolves the share against the backend, so the link has to be one the server actually knows. That parsing can throw checked exceptions, so the test method needs `throws Exception`. The name becomes `a10_...` because it no longer covers a6, and the `CreateShareActivity` import goes away. a6 itself needs its own coverage, which still needs a look.

While isolating tests, I also need to deal with the neighbouring rules test. `FileProvider` keeps the roots from the first test's folders in its static `sCache`, but every Robolectric test gets fresh folders. `upgradeDownloadsAndInstallsOrRecordsTheFailure` should clear that map by reflection before and after it runs, so the install URI resolves against the current folders whatever order the tests run in.

The test should pin down one thing: a valid share link placed on the clipboard, followed by the app coming back to the foreground, brings up the "转存文件" dialog. The checks that follow it should stay the same.